The flight form view model's factory is typed as the unclear `hs1`, and it reads its extras through keys on the equally unclear `ui0`. Readers can't tell what these are. The factory should use the readable factory and creation-extras names the other screens now use, so the code stays consistent and understandable, with behaviour unchanged.

Right now `FlightFormViewModel.factory` is declared as `hs1`. It takes the application and the pass id out of the extras with `ui0.APPLICATION` and `ui0.PASS_ID`. It then builds the view model from the container's `passDao`, and it falls back to 0L when the id is not a Long. Neither `hs1` nor `ui0` says what it is. `PassViewModel` and `PassScreen.show` now refer to the extras type as `MutableCreationExtras`, and `PassScreen.show` builds its extras with `set(MutableCreationExtras.APPLICATION, ...)` and `set(MutableCreationExtras.PASS_ID, ...)`. This file should match that.

I'll type the field as `ViewModelProviderFactory` and switch both keys to `MutableCreationExtras`. The lambda body stays exactly as it is: the same cast through `getApplicationContext()` and the same 0L default for a missing or non-Long id. This is a rename only, so there is nothing new to test. Compiling is the main check. An existing form test that passes a pass id, and one that leaves it out, should still load the right pass or a new one.